The getItemOffsets method of SoundPageItemDecoration computes the layout manager and the child's adapter position, then never uses either. Every cell gets the same padding whatever its position. This dead code suggests per-position spacing that does not exist. It should go, and the spacing should stay exactly as it is.

Today getItemOffsets calls parent.getLayoutManager() and parent.getChildAdapterPosition(view), stores the results in layoutManager and pos, and ignores both. It then sets a fixed outRect: AppUtils.dpToPx(15.0F) on the left and right, and AppUtils.dpToPx(7.0F) on the top and bottom. The comment already says every cell gets the same offsets regardless of position. Those two lookups are leftover noise that makes a reader look for edge-of-grid handling that isn't there. Another option is to use pos to trim outer edges, but that would change the visible layout and is not what's being asked. Dropping the two locals is the smallest correct fix.

Neither call appears to have a side effect that matters here, so behaviour should not change. This belongs with similar cleanups of unused locals elsewhere, for example the unused extras in BaseBindingFragment.onCreate. A simple test could assert that getItemOffsets yields 15dp horizontal and 7dp vertical offsets for any position.